BrowserPage crashes with a null-pointer error when a page has no top bar. This happens when the bottom tab bar is toggled, when the top bar is reset, or when the title is set. Pages without a top bar should handle these calls without crashing. The bottom bar's shown state should still be tracked.

Right now, when the dom name is "this.doms.bottomTabDiv", BrowserPage calls showHideBottomBar(visible). It then goes straight into topBar layout work: the needDoneBar branch, the style checks, or topBar.restoreTitle(). Only after all that does it assign bottomBarShown. The other dom branch already checks topBar for null first. The Runnables posted through HufHost.runOnUiThread that call topBar.reset() and topBar.setTitle(title) have no such check. So a page created without a top bar throws on any of these calls.

I'll move the bottomBarShown assignment up to right after showHideBottomBar, then return early if topBar is null. Without the move, the early return would skip the assignment, and bottomBarShown would go stale for pages with no top bar. The two UI-thread Runnables get the same early return. I'm checking inside run() rather than before posting because topBar could change between posting and running. A test should toggle the bottom bar on a page whose topBar is null and confirm there's no crash and bottomBarShown matches visible. It should also call reset and setTitle with no top bar present.